The location receiver carries leftover code. It casts the first location result to a type it already has. It builds latitude and longitude strings and a joined string that nothing reads. It also force-unwraps a shared-preferences manager that is not nullable. This clutters the code and draws compiler warnings. Clean it up without changing what gets emitted over the socket.

In MyLocationService, the receiver takes `result.locations[0]` and casts it to `Location`. The element is already a Location, so the cast does nothing, and it is the only reason `android.location.Location` is imported. It then converts latitude and longitude to strings and wraps them in a StringBuilder joined by "****", but nothing uses that value. Later, the JSON payload reads `location.latitude`/`location.longitude` directly. `mSharedPrefManager` is used with `!!` even though it is probably declared non-null, so the operator only triggers warnings.

I'll keep `val location = result.locations[0]` untyped-cast, delete the dead string building, drop the import, and remove the `!!` on the captain_id and time_zone lookups. The emitted "updatelocation" payload stays identical: the same keys and the same Gson-encoded values. Only the first location in the batch is used, as before. If the manager's declaration turns out to be nullable, dropping `!!` won't compile, so I need to confirm that. The sibling screens get the same kind of tidy-up: unused locals, redundant `!!`, and a shared Bearer prefix. A test should assert the JSON fields sent for a sample location.